BehindDrawLambda does not fit the rest of the rendering code. It implements Kotlin's Function1 and casts its argument to Compose's DrawScope. The helpers it calls, its callers, and the value it returns all use the project's own callback interface, draw-scope type and unit value. As written, the class does not line up with those types, and callers cannot use it as a draw-behind block. It should behave exactly as it does now.

Today BehindDrawLambda picks a drawing by kind. Kind 0 draws a thin bottom divider, 0.5 thick. Any other kind draws a dashed rounded border with a 1.5 stroke, and its color comes from themeColors.borderColor. The class implements Function1.invoke and casts its argument to DrawScope. But the helpers it calls, such as c7.k_2.g, W0.b_2.H and j0.v_2.c, and the returned M6.C_2.a are the project's own types. The local is declared as kotlin.Unit, yet it is assigned M6.C_2.a, so the types disagree. The real fix is to speak the same types as everything around it. I will implement b7.k_2 and its single method a, cast the argument to l0.d_2, and type the unit local as M6.C_2. The sibling callbacks (LyricsEffect, ArtworkRenderer, StudioActionHandler) are moving to the same interface, so this keeps them consistent.

The drawing math and the kind switch stay as they are. Only the receiver type, the unit local's type and the entry point change. After dropping the DrawScope, Stroke, Unit and Function1 imports, I still need to check that nothing further down the border branch refers to Stroke by name. I also need to confirm that whoever builds this object calls a rather than invoke. A test should pin down three things: kind 0 draws the bottom line inside the bounds, any other kind draws the dashed border in half-alpha state color, and a returns the shared unit value.